On the change-password screen, the new password and its confirmation are treated as matching even when they differ only in letter case. The same goes for the new-versus-old check. Passwords are case-sensitive, so both checks should compare the exact text and reject mismatches that differ only by case.

In ChangePWActivity's click handler, three checks run in order. First the new password must be at least 6 characters long. Then newPwEdit is compared with confirmPwEdit, and then newPwEdit is compared with oldPwEdit. Both comparisons use equalsIgnoreCase. As a result, "Abc123" and "abc123" pass as a matching confirmation, and ChangePasswordTask runs with whatever newPwEdit holds. A user who mistyped the case in one field would not be told. Likewise, a new password that differs from the old one only in case is wrongly refused with "新密码不能和原密码相同".

The fix is to switch both comparisons to plain equals. I keep the order of the checks and the toast texts as they are. I do not trim or normalise the input, because whitespace in a password is probably significant. ChangeZFPWActivity has the identical pattern for the pay password, so it gets the same fix. Tests should cover three cases: a confirmation that differs only in case triggers "两次新密码不一致"; a case-only change from the old password proceeds to the task; and exact matches behave as before.